The program's start host drives the app under Robolectric by tapping views named in -Dtaps. It can only find views by resource id, or press back. Many things a player taps on the puzzle screen have no useful id, such as letter tiles picked by the letter they show, or buttons inside overlays. After each tap only pending main-looper work runs, so delayed animations and timers never finish, and the saved pictures catch the screen mid-transition. The screen size is also left at the default. A walkthrough should be able to tap by visible text, and each shot should show the settled screen at a phone-like size.

Right now ProgramStart launches the launcher activity and prints and saves the screen. Then, for each name in -Dtaps, it either calls onBackPressed for "back" or resolves the name with getIdentifier and calls findViewById. After the click it runs ShadowLooper.idleMainLooper() and checks getNextStartedActivity. The problem is that idleMainLooper only drains work that is already due. The puzzle screen now has more flow: a level-up overlay that pops itself off the back stack, and the next word shown afterward. Anything posted with a delay stays queued, and the host prints the wrong state. The tests in the new puzzle test already use idleFor(Duration.ofSeconds(3)) after continue_to_next, so I use the same three-second idle here through shadowOf(Looper.getMainLooper()). That keeps the host and the tests on the same timing.

For tapping by text, I add a "text:" prefix. The rest of the name is matched case-insensitively against TextView text in the decor view tree. One choice is to return the first match in tree order. I want the last shown one instead, because overlays in the fragment container are drawn over the puzzle. A label that also appears underneath should go to what the player sees on top. So the search walks children from last to first and skips any subtree that is not shown. That also stops it from tapping hidden tiles that have already been used. Searching the decor view rather than the content view also covers things the activity window adds around the layout. Dialogs live in a separate window and will not be matched. That is fine for now. Unknown names still print "no view" and carry on, so this prefix fits into the same error path.

The pictures depend on the screen configuration, and Robolectric's default is small. I pin qualifiers "w411dp-h891dp" on the class with @Config. Then the eight-per-row tile grid and the images lay out the way they would on a typical phone, and the PNGs are comparable from run to run. The class comment needs updating to document the "text:" form, since the README's start command refers to it.

There is no test for the host itself, because it is not a test. To check it by hand, I run it with taps like "home_play,text:S" and confirm three things: the tile is tapped, the output after continue_to_next shows the next word rather than the level-up heading, and an unknown text prints the "no view" line.